In the AppFirst activity, the catch blocks use numbered exception variable names (e1, e2) that don't match the plain `e` convention used elsewhere. The names look arbitrary and make the code harder to read. They should be made consistent without changing behaviour.

Three catch blocks in AppFirst name their exception variables oddly. One catches JSONException as e1 after parsing and before setupAdGrid(). The other two catch Exception as e2 around the ImageLoader displayImage calls: one in the grid holder binding and one in the single-item view before nameView.setText. Each just calls printStackTrace. The numbered suffixes are unclear in meaning, since none of these blocks sits inside another catch that binds an `e`. Renaming all three to `e` therefore causes no shadowing conflict.

I'm only renaming the variable and its single use in each block, so the caught types and the printStackTrace handling stay the same. I'm not narrowing the broad Exception catches or adding logging, because that would change behaviour beyond a naming cleanup. Nothing outside these blocks refers to the variables, so nothing else needs updating. No test can tell the difference; a successful compile is the check.